In the listener option list, when a row is recycled and its new option string is empty, the row still shows the previous option's text, highlight colours and picture. Empty options should appear as a plain, blank, unselected row, so stale content never shows.

The convert method of Listener_OptionAdapter only sets the row's views inside the branch for a non-empty option. There it fills mTv_option_content, picks backgrounds and text colours for llOption and llOptionHasPic, and shows or hides the picture. When the item is empty nothing is touched. BaseQuickAdapter reuses view holders, so an empty item keeps whatever the last bound option left behind: its text, a selected or answered background, coloured text and a loaded image in iv_pic.

I am adding an else branch that resets each view the main branch sets, apart from the picture row's visibility, to its normal state. That means clearing the text, using shape_listener_nomarl and color_666666 for the text row, using shape_type21_normal and #666666 for the picture row, and giving Glide a null source so it cancels any pending load and clears the old image. I will not hide the whole item, because the list's layout may depend on the slot being there. A test should bind a selected option with a picture, rebind the same holder with an empty string, and check that the text, backgrounds, colours and image are all reset.